The video chat room member list presenter no longer fits the rest of the app. It is written against its own member-list presenter and view interfaces and calls the dialog builder's old message setter. Meanwhile the chat room screens and the shared dialog builder have settled on a common contract that other presenters and activities are moving to. The member presenter should plug into the same chat room presenter and view contract, and use the current dialog API. The screen should behave exactly as before. This matters so the module builds and the member list can be hosted by the shared chat room view.

Right now ChatRoomMemberPresenter extends BasePresenter3 typed on IChatRoomMemberView and implements IChatRoomMemberPresenter. Every time it has rows to show, it calls getView().showUsers(list, append). That happens in three places. One is the local merge of current chat users, which always appends. Another is the server page handler, which appends unless getPageIndex() is "0", and the real-time user branch behaves the same way. The third is refreshData, which first calls showUsers(null, false) to clear the list. The post-permission confirmation dialog is built with CustomDialog.Builder and setMessage, with the text picked by newState: 1 means disallow, anything else means allow.

The need comes from outside this class. The dialog builder's message setter is now setContentText; other callers such as ChatPresenter2, ActRecordVideo, AppLaunchPresenter and StudentSearchPresenter switch the same way. The chat room contract is ChatRoomPresenter with the view ChatRoomView2, and on that view the list-delivery method is setLookers, not showUsers. If this presenter stays on the old interfaces, it either fails to build or cannot be attached to the shared chat room view.

I could keep IChatRoomMemberView and IChatRoomMemberPresenter and add an adapter that forwards showUsers to setLookers. That would leave two parallel contracts for the same screen, and other presenters would still need the same fix. Retyping the presenter directly onto ChatRoomPresenter<ChatRoomView2> is simpler and matches what the neighbouring code is doing. The old interfaces probably become unused once this is done, but I still need to check for remaining references before anyone deletes them.

The behaviour to keep is the append flag and the null clear. The server page path must still pass !TextUtils.equals(getPageIndex(), "0"), so page 0 replaces and later pages append. The merged chat-user list must still append. refreshData must still clear with a null list before super.refreshData(), and that only works if setLookers on ChatRoomView2 accepts null. I need to confirm that in the view implementations. The dialog keeps its title, its newState-based message and its positive button, with only the setter name changing. ChatRoomView2 implementations also need to render lookers the way the old member view rendered users.

A test should drive the presenter with a mock ChatRoomView2. It should check that a page-0 response calls setLookers with append false and that a later page calls it with true. It should check that refreshData calls setLookers(null, false) before reloading, and that the real-time branch ignores a null entity or a null list. For the dialog, it should check that newState 1 shows the disallow message and any other value shows the allow message.